When a join or quit template contains the nick token and PlaceholderAPI is present, any other placeholders around the nick (for example %player_name%) show up literally instead of being filled in. They should be expanded just as they are on the path without the nick token.

In JoinMessageManager, when the template contains the resolved nick token and PAPI is available, the template is split into "before" and "after" around the first occurrence. This lets the nick be handled separately and lets the last colour code from "before" be reapplied after it. Neither piece is ever passed through PlaceholderAPI.setPlaceholders, so text like "{nick} (%player_name%) вышел" keeps the raw placeholder. The one-pass path further down does expand them, so the split path is inconsistent with it.

I'll run setPlaceholders on both "before" and "after" right after the split, wrapped in a catch of Throwable the way PAPI calls are guarded elsewhere. This has to happen before extractLastColourCode, so a colour that a placeholder produces counts as the last colour. Later copies of the nick token stay in "after" and are expanded together with it, so the comment needs updating. The JoinQuitTest case with nick-mode auto and a %player_name% next to {nick} should expect "Королева (Alice) вышел".